The app-download service talks to the OkGo/OkDownload library through method and field names that are single letters (for example `c`, `d`, `e`, `a`, `b`). These do not read as the library's documented API, so it is unclear what each call does. They probably do not line up with the library the project builds against. The service should call the library by its real, descriptive names, with no change in behaviour. Download setup, pause and resume from the notification, retry on a stale finished task, and install on finish should all keep working. Then the code builds and can be maintained.

Today the service sets the download folder under external storage and sets the thread pool's core size to 3. It registers a broadcast receiver, then starts downloading. `download()` starts all queued tasks and sets up a notification. It builds a GET request for `download_url` and creates a task. If that task already has a progress record with status 5 (the code's comment says this means already downloaded) and the file exists, it removes the task with a `true` flag. It then sets priority 1, saves, and registers a listener. It saves and starts again. The receiver toggles pause and resume and, on success, installs from the task's stored file path. `onDestroy` unregisters the listener for the URL. Every one of these library calls except `OkDownload.getInstance` and `OkDownload.request` goes through a one-letter name, and that is the whole problem. Nothing in the logic is wrong. It is just unreadable, and it probably fails against the library's real surface.

I replace each opaque name with the library's own method rather than adding a wrapper or helper layer. A wrapper would only move the unclear mapping somewhere else, and this service is the consumer that needs to read clearly. The fix is a one-for-one rename with no control-flow change.

The risky part is that the same letter means different things depending on receiver and argument types. That means I have to resolve each call by context, not by letter. On the instance, `d(path)` is `setFolder`, `e()` is `startAll`, and `c().a(3)` is `getThreadPool().setCorePoolSize(3)`. On the task, `a(1)` is `priority`, `a(true)` is `remove`, and a bare `a()` is `pause`. The field `a` is `progress`. `d()` is `save` in every place it appears, `e()` is `start`, and `c(url)` is `unRegister`. `OkGo.b` is `get`. In the listener, `b` is `onError` and `c` is `onProgress`. The two-argument `a(file, progress)` is `onFinish`, the one-argument `a(progress)` is `onStart`, and `d` is `onRemove`. If I swap any of these, for example pause against remove, the code may still compile but behave quite differently. So I check each against the signatures in the library the build uses.

The status check stays a literal 5, compared with `==`, and the existing-file guard before removal stays as it is. The doubled null check on `progress` also stays. Tidying it is outside this change. The save-then-start pair in both `download()` and the PAUSE branch of the receiver keeps its order.

Other files probably use the same one-letter calls into OkGo and OkDownload, and they need the same treatment. The dependency declaration also needs a look, to confirm the readable API version is the one on the classpath. Any subclass or anonymous `DownloadListener` elsewhere must override the named callbacks, or it will silently stop receiving events.

A test should pin down the behaviour. A fresh URL downloads and reaches the finish callback, which triggers install. A task already complete with its file present is removed and downloaded again. The notification button toggles between "暂停" and "下载" while pausing and resuming the same task. Errors route to `downloadFail()`. Destroying the service stops further callbacks for the URL.